In the message list, unread messages sometimes show up styled as read after scrolling, because recycled rows keep the previous item's state. Also, when loading more messages fails, the page counter stays advanced and the pull-to-refresh spinner never stops. Both should behave correctly.

The list adapter's convert code only sets the selected state on the content, time and image views when getMessageItemState() is 1. It never clears the state otherwise. With view recycling, a holder that last showed a read message keeps its selected styling when it is reused for an unread one. The fix is to always assign the state from the boolean comparison, in both directions, rather than adding an else branch that repeats all three calls. A test should bind a read item and then an unread item to the same holder, and check that all three views end up unselected.

In the network error callback, onMyError only shows a toast. The pageIndex has probably already been incremented before the request. So a retry would skip a page, and message_list never gets onRefreshComplete, which leaves the refresh indicator spinning. I decrement pageIndex and complete the refresh there. I still need to confirm that every caller increments pageIndex before the request, so that the decrement matches.